The home screen has two filter rows whose field and method names no longer match what they show. One is called "share" or "recordings", yet it shows the black-list count from BlackNumberStore. The other is called "memos" or "quick notes", yet it shows the contacts count from ContactsNumberStore. Anyone reading or changing this code is misled about which row does what, and that invites mistakes when the filter logic is touched. Please rename the row's views and its refresh helpers after what they actually display. On screen, nothing should change at all.

HomeActivity wires up two RelativeLayout rows, along with their labels, counts, captions and icons. Which row is enabled depends on FILTER_MODE. In refreshCallLogLabel, mode 0 calls updateRecordingsCount(true) and updateMemosCount(false). Any other value reverses them, so exactly one row is enabled at a time. updateRecordingsCount writes the size of BlackNumberStore.getAllBlackNumbers() into recordingsCount, and falls back to "(0)" on any exception. It then toggles shareLayout and colours recordingsLabel, recordingsCount, recordingsCaption and shareIcon. updateMemosCount does the same with ContactsNumberStore, updating memosLayout, memosLabel, memosCountText, quickNotesLabel and quickNotesIcon.

The problem is purely in the naming. "Share" and "recordings" describe nothing this row does: it is the black-list row. "Memos" and "quick notes" are no better for the row that counts contacts numbers. The second group is also inconsistent with itself: a memos label and count sit alongside a quick-notes label and icon. So I rename by role. The first row becomes blackListLayout, blackListLabel, blackListCount, blackListNote and blackListIcon. The second becomes recordListLayout, recordListLabel, recordListCount, recordListNote and recordListIcon. The helpers become updateBlackListRow and updateRecordListRow. I use "Row" rather than "Count" because these methods also set the enabled state, the colours and the icon, not just the number. I choose "record list" for the ContactsNumberStore row because in mode 1 it is the list of numbers that do get handled. The label text for the two modes comes from R.string.ey and R.string.d4, and I am not changing that.

I could also merge the two near-identical helpers into one method that takes the store and the view set. The code invites that, since the branches differ only in the enabled flag and the label colour. I am holding back on purpose. This change should be a rename with zero behaviour difference, so it stays easy to review. Folding the methods together would mix a refactor into it. The duplicated setImageDrawable(R.drawable.h0) calls in both branches stay as they are for the same reason.

Everything else has to move with the names. That means the field declarations, the findViewById bindings (the R.id values dg, iq, ir, is, hv, it, iw, ix, iy and hu stay paired with the same views), and the setOnClickListener calls in setup. It also means the call sites in refreshCallLogLabel, and the Javadoc comments that mention the old method names or describe the "share group" and "memos group". onClick probably switches on view ids rather than field names, but any branch that refers to shareLayout or memosLayout by field still needs checking. So does any other use of these fields elsewhere in the class. The compiler will flag any reference I miss, because the old names disappear.

For edge cases, the exception fallback to "(0)" must keep working in both helpers. The count must still be written before the enabled state and the colours. Each id must stay bound to the same variable role, because swapping, for example, iy and ix would silently put the count into the caption view.

A test should pin down the observable behaviour. With FILTER_MODE 0, the black-list layout is enabled, its label uses colour f4, and the record-list layout is disabled with its label in cz. With any other mode, the reverse holds. Each count view shows its store's size in parentheses, or "(0)" when the store throws. Both rows should still respond to clicks as before.